The binding classes for our title-plus-list screens name the same pieces differently: the title include is titleInclude, titleBar, toolbar or titleLayout, and the list is recyclerView, rvList or rvItems. Code that reaches into one screen's binding doesn't carry over to the next. BaseRecyclerBinding should use the names the other screens settle on: layoutTitle for the title and rvContent for the list.

BaseRecyclerBinding holds a BaseLayoutTitleBlueBinding named titleInclude and a RecyclerView named recyclerView. The constructor assigns the title first and then calls setContainedBinding on it, so the include's rebinds are driven by this binding. Only after that does it set the recycler view. The sibling bindings (AbstractRecyclerBinding, PointCheckBinding, RecordListItemBinding, FragmentCheckPlanBinding) are being moved to layoutTitle and rvContent. Left alone, this class becomes the odd one out. The cause is that the names come from each layout's ids, so the fields themselves can't simply be aliased.

I rename the fields and constructor parameters to match. setContainedBinding has to keep running after the field is assigned, and it has to receive the renamed field. The parameter order stays title then recycler, so subclass super calls still line up. Every use of titleInclude and recyclerView from this class probably has to be updated, along with the layout ids that generate these names; those still need a look. A compile of the callers is the real test, plus a check that the title still rebinds through its container.